Text color on styled items is set under several different method names across the UI code: setTextColor, setFgColor and setForeground. This makes the style API hard to follow and easy to misuse. The inbox item renderer should use the single agreed name for setting text color, the same one the other screens now use.

In InboxItemRenderer, the unread-count label gets white text through itemStyle.setTextColor(0xFFFFFF), and the item's own style gets black text through setTextColor(0). The other screens are moving to one consistent set of style names: setColor for text color, setBackgroundColor, setMargin and setOpacity. Those screens call setColor where they used to call setFgColor or setForeground. The renderer has to follow, or it will keep calling a name that probably no longer exists on ItemStyle. I am only renaming the two calls. The values 0xFFFFFF and 0 stay as they are, and so does every other call here, including setBackgroundImage, setOpacity, setFont and setBorderWidth.

I still need to check the remaining callers across the project for leftover setTextColor uses. A test should confirm that the count label renders white and that an unselected item's text renders black, exactly as before.